The splash screen gets stuck when the app is opened from a deep link that contains none of the keywords it recognises. It stays on screen and never goes anywhere. Such links should open the main screen with no particular service selected. Separately, if the user leaves the splash before its delayed navigation fires, that navigation still runs against an activity that is already destroyed. Pending splash work should be dropped when the screen goes away.

In `next()`, the branches that look at `uri` set `intent` only when the link contains a known keyword such as "weather". Any other link leaves `intent` null, so the `intent != null` guard skips both `startActivity` and `finish()` and the user is stranded on the splash. The existing comment says so. The fix is a final else branch that builds a plain `MainActivity` intent with no "service" extra. That makes the stale comment wrong, so I'll reword it to say that an unmatched link opens the main screen. The null check can stay, since it probably still covers other paths in the method that I haven't traced fully.

The second problem is lifetime. `onCreate` posts `postNextDelayed` on a fresh `Handler`, and that method creates another `Handler` to post `next`. Two anonymous handlers can't be cancelled, so destroying the activity early still lets `next()` start an activity and call `finish()` afterwards. I'll keep one `Handler` in a field, use it in both places, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. This clears both stages whichever one is pending. Tests should check two things. A deep link with an unknown keyword should launch `MainActivity` without a "service" extra and finish the splash. Destroying the activity before about 2500 ms should mean no activity is started.